The context-menu helper that builds a fake menu item for a list row lives privately inside DownloadTest, so other test classes, such as a new reading-jobs test that needs to exercise row context menus, cannot reuse it. Share it from the common test base instead of duplicating it.

Right now DownloadTest holds a private static contextItem(id, position). It wraps a RoboMenuItem whose getMenuInfo returns an AdapterView.AdapterContextMenuInfo for the given position, with a null target view. That is how the download and manage tests drive context-menu actions on library rows. A new test class probably needs the same thing for its own list rows, for example bookmarks or notes. Copying the helper into a second file would let the two copies drift apart. AppTestCase already holds the shared tap and wait helpers, so the natural move is to turn contextItem into a public static method there and delete it from DownloadTest.

After the move, DownloadTest's imports of ContextMenu, MenuItem, AdapterView and RoboMenuItem become unused and must go, and AppTestCase needs them instead. DownloadTest extends AppTestCase, so its existing calls resolve unchanged. Behaviour stays the same: the null view and the id equal to position carry over as they are. The existing DownloadTest context-menu tests should still pass, and that is enough to pin the move down.